The Robolectric tests each carry their own copies of the same screen helpers. Each has a recursive search for a view by its text, and the dialog and wait helpers live in ZipSettingPopupWindowTest. The privacy-setting test even imports its dialog lookup from that unrelated widget test. The copies differ slightly: one compares with equals, another with contentEquals. The waits are bounded by iteration count. Tests should share one helper set that any package can use, so a fix to waiting or finding lands everywhere. Otherwise slow machines and leftover event-bus subscribers cause inconsistent, flaky runs.

Right now PrivacySettingActivityTest defines a private byText that walks the view tree and returns the first TextView whose text equals the given string. Its press helper uses that to click a button in a PrivacyConfirmDialog and then idles the main looper. It gets dialog() by static import from com.quarerio.zxwknight.widgets.ZipSettingPopupWindowTest. That test's waitFor loops at most 500 times, idling and sleeping 20 ms, then asserts "timed out". AdvertiseUtilManagerTest has its own withText and an idle() loop followed by plain assertions on the log.

The activity package already has a package-private Ui class with freshEventBus and waitFor. The natural home for the shared helpers is there, made public so the widgets and ads tests can reach it. A new test-utility file elsewhere is not needed. I'll add dialog() to Ui, built on its waitFor. Ui.withText comes in the same way, and the ads and privacy tests call it by that name. The privacy test then drops its own byText and the now-unused View, ViewGroup and TextView imports. Its dialog import moves to Ui. The fully qualified RuntimeEnvironment becomes a normal import. The non-null check on the consent dialog's confirm button becomes assertNotNull, which reads better than assertTrue on a comparison.

I'll also change waitFor to a 60-second wall-clock limit, sleeping 20 ms between 10 ms idle steps. That way a loaded machine doesn't fail a test that is only slow. In the ads test, a single idle() followed by assertions on the log becomes a wait until the expected log lines appear. Its setUp calls freshEventBus, so activities left subscribed by earlier tests don't take the LOAD_ADINSERT and LOAD_FINISH_AD events. Ui also gains storage setup, public for other tests to use. ZipSettingPopupWindowTest loses its local waitFor and dialog and imports them, plus edit, from Ui.

One edge case is text matching. The old copies differ in how they compare text, so I need to check that the shared withText matches the same strings both callers expect. Another is dialog(): it must wait until the latest dialog is both of the requested type and showing. Otherwise a stale dialog from an earlier step could be returned. The behaviour to keep in the privacy test is unchanged. Revoking consent stores the refusal and launches MainActivity, and the next start shows a consent dialog carrying privacy_dialog_sure. Every test that used the old helpers should still pass through the shared ones.